Across the app's activities, each view lookup is written with an explicit downcast, as in (ImageView) findViewById(...) or (TextView) someView.findViewById(...). With the project's current Android SDK, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. Drop them everywhere, including BatWIntro's intro screen and its buy-pro dialog, so the code reads cleanly and the warnings go away. Nothing the app does should change.

In BatWIntro's onCreate, the code fetches easyButton, hardButton, normalButton, batImage and instructionsText with casts on findViewById. The dialog method that inflates d_buypro_l does the same for bExit, iIcon, tDialog, tDialog2 and bOk through buyView.findViewById. Since API 26, both Activity.findViewById and View.findViewById are generic, declared as <T extends View> T. The compiler infers T from the assignment target, so every one of these casts is redundant. The fix is simply to remove them. I'll keep the declared field and local types as they are, because those types now drive the inference. I won't switch to view binding or a helper method; that would be a bigger refactor and isn't needed to silence the warning.

The same cleanup has to happen in the other activities: Answers, XGrammarAnswers, MultiQuiz, GameAchievements, and probably more. This relies on compileSdk being 26 or higher. I'll confirm that in the build config, because on an older SDK the code would stop compiling. The one edge case is an expression with no typed target, such as a chained call, where T can't be inferred. Every call here assigns straight to a typed variable, so that doesn't arise. Runtime behaviour is unchanged, since the compiler still inserts the checked cast at each call site. A ClassCastException from a wrong layout id would still happen, just at the same point. No new test is needed beyond a successful build and a clean lint pass, plus a quick check that the intro screen and buy-pro dialog still inflate.